The custom-tab code in the GalveTro login screen, and in the other screens that open custom tabs, calls the builder and resource helpers through unclear single-letter methods. It should read through the library's real method names, so the tinting intent is clear and the code stays maintainable.

Right now GalveTroLoginActivity builds its CustomTabsIntent by calling `a(...)` on the builder with a color from `ResourcesCompat.a(getResources(), R.color.primary)`, then `b()` to get the intent. The comment beside it says what is meant: open the url in a tab tinted with the primary color. I want the calls to say that directly: `setToolbarColor(...)` fed by `ResourcesCompat.getColor(getResources(), R.color.primary, null)`, then `build()`. `getColor` takes a theme argument. Passing null matches the current call, which gives no theme.

The same pattern sits in AccountsFragment, HistoryView, PostsFragment and DashboardFragment. There the extra bare `a()` becomes `addDefaultShareMenuItem()`, so I rename them all together and no single-letter call is left behind. This login screen never added a share item, so I keep it that way and only set the color and build. A test, or at least a manual check, should confirm that the tab opens in the primary color and still falls back to DefaultBrowserFallback.